The intercept entrance test checks that blocking the "金融理财" industry updates the total count and the stored settings. It never checks what the user sees in the industry list. If the row stops showing its blocked-status icon, the test still passes. The test should also confirm that this row visibly shows it is blocked after the dialog is confirmed.

Right now, after confirming with Layout_CornerDialog_btnBesure, the test waits for Intercept_Trade_tvTotalNum to read "已屏蔽行业（1）". It then asserts that settings() has industries equal to ["02"]. Both checks cover the counter and the persisted state. Neither looks at the per-row indicator in Intercept_Trade_rViewData, so a broken adapter binding for the status icon would go unnoticed. The fix stays inside the test. I locate the row with Host.row on the recycler, matched by the label "金融理财". From that row I take Layout_Item_Intercept_Trade_ivStatus.

I assert two things about that view. It must be shown, and as an ImageView it must have a non-null drawable. Checking visibility alone could pass on an empty view. The check goes after the total-count wait, so the list has probably already rebound. Comparing the exact drawable resource would be brittle, so I don't. This needs new imports for assertTrue and ImageView, and no production code changes.